Several layout binding classes look up child views through a project-local ViewLookup helper. Two different package names are imported for it, and some classes use R.ViewIds instead of R.id. The bindings should use the standard AndroidX view-binding lookup and R.id consistently, so they compile against one dependency and behave uniformly.

RowBinding's bind method resolves body, divider and subject by calling ViewLookup.findChildViewById(rootView, id). When one of them returns null, it breaks out of the missingId block, and the exception that follows names the failed id. The helper is imported from views.ViewLookup here, but other bindings import it from viewlookup.ViewLookup, and a couple of those also read ids from R.ViewIds. That inconsistency is the real problem. Keeping a local helper means keeping two package paths in sync for no gain. AndroidX already ships ViewBindings.findChildViewById with the same role and the same argument order.

I'll switch the import and each call to androidx.viewbinding.ViewBindings. The null checks, the missingId control flow and the typed locals stay exactly as they are. The calls in this file don't cast. Whether they compile without a cast depends on the AndroidX method being generic in its return type, and I think it is, but I still need to check that. Every other binding needs the same edit, including the R.ViewIds ones, and the module needs the viewbinding dependency. A test should inflate each layout and pin that bind succeeds. It should also check that a missing id still produces the error naming that id.